In the product editor, the out-of-stock status is unreliable when the editing language is not the first one. Each language lists its stock status names in its own sorted order. After switching language, the dropdown can show a different status than before. Saving can also store a status other than the one the user picked. This silently corrupts product data for anyone editing in a second language. The status shown should always be the one saved. It should stay the same status, by its identity, when the language changes or the product is refreshed, with each language showing its own name for it.

Today the presenter keeps `stockStatuses` as the list the out-of-stock spinner displays. When the product data is loaded, it is assigned a fresh `ArrayList` built from the option group of the language currently selected in the view. On a language switch, the list is cleared and refilled in place from the new language's group, and handed to the view again. Two other places ignore this list. The product's `stock_status_id` is resolved to a spinner index against `stockStatusGroups.get(0).getOptions()`, and `saveProduct` reads the key back from that same first group using the spinner's selection index.

That is the cause. The spinner index refers to the selected language's ordering, but the index is mapped through the first language's ordering. Because each language sorts its names differently, a German user picking "Zurzeit nicht lieferbar" can save whatever sits at that position in the English list. The language switch has the same weakness. It refills the list but keeps the old selection index, so a different status appears under the cursor.

The simplest consistent rule is that the spinner's own list is the single source for both directions. Selection on load uses `indexOfOption(stock_status_id, this.stockStatuses)`, and save uses `this.stockStatuses.get(selection).getKey()`. Keeping everything on group 0 and forcing every language to share its order would also be consistent, but users would then see foreign sort orders, and the existing refill on language change shows the intent is per-language lists. On a language switch, I read the currently selected key before clearing, refill, then reselect by that key. That keeps the status fixed by id rather than by position.

I also want the list to be one instance for the presenter's lifetime, as the language-switch comment already assumes. So I initialise the field to an empty `ArrayList` and make the load path clear and add instead of reassigning. The load path still hands the list to the view, as before. With the field never null, the language-switch path can call `get(getOutOfStockSelection())` safely, provided the list has been filled. It is guarded by `stockStatusGroups.size() > 0`, and the load path fills it whenever groups exist, so that should hold. Two cases still need a look. If a language's group lacks the id, I need to check what `indexOfOption` returns. An empty group for the selected language would make the read on the next switch fail.

Ordering matters on load. The list must be filled for the current language before the product's status is selected against it. Judging by line order, the refill happens in the data-loading step before the product fields are applied, but I'll confirm the call sequence. A refresh reruns both steps. It then reselects the saved id in the current language's list, so the shown status survives a refresh.

The test should make the orders genuinely differ. I'll add a German name for status 5 so German sorts differently from English. Then I open a product, switch to German and check the preselected status ("Vorbestellung"). Next I pick "Zurzeit nicht lieferbar", save, and wait for `stock_status_id` 5 on the server. After a refresh the same German name should still be selected, and switching back to English should show "Out Of Stock". That pins down save-by-shown-item, selection-by-id across refresh, and reselection on language change.